The rate dialog cannot be opened through dialog navigation. Its key, "rate_dialog", is declared in the dialog destinations class, but no screen is registered for that key in the app module config. The dialog should be registered and open like the other dialogs do.

Right now DialogDestination.RateDialogDestination implements DialogKeyProvider itself and hardcodes getDialogKey() as "rate_dialog". The module config's dialog list pairs each destination key with its screen, for example ChangePasswordContract.ChangePasswordDialog.INSTANCE with ChangePasswordDialogScreen.INSTANCE. The rate dialog has no entry there, so navigating to it finds nothing. I could register this local singleton, but the rate dialog already has a contract, app.ratedialog.RateDialogContract, with its own RateDialogDestination. Keeping a second key class that also claims "rate_dialog" could let the two drift apart.

So I'll make the nested INSTANCE an alias for RateDialogContract.RateDialogDestination.instance and drop the local DialogKeyProvider implementation. Callers that use DialogDestination.RateDialogDestination.INSTANCE keep compiling. In DefaultAppModuleConfig I'll add a pair of that contract destination with RateDialogScreen.instance. The field's static type changes, so existing callers still need a look. I also need to confirm that the contract's key is "rate_dialog". A test should show that navigating with the old INSTANCE resolves to RateDialogScreen.